The shared composables in this file, including the list row, the section card, the empty-list card, the timing slider, the app row, the name dialog and the screen scaffold, type their callbacks and content slots with function interfaces whose names (u4.a_2, u4.c_2, u4.e_2) are unclear. actionItem in the same file already takes the standard Kotlin function types, so the file mixes the two. I want every callback and content lambda here typed with the standard Kotlin function interfaces. Signatures should be readable, and callers should be able to pass ordinary Kotlin or Java lambdas without casting to an unclear type.

Right now the public entry points take the unclear interfaces. EmptyCard's onAction and AppRow's onClick are u4.a_2, timingSlider's onChange is u4.c_2, and ScreenScaffold takes a u4.a_2 onBack and a u4.e_2 content. Inside the bodies, every lambda passed to a library composable is cast to one of these types at the call site. That covers Card, Column, Slider, TextButton, Button, AlertDialog and the theme wrapper built through b1.k_2.d. When the row composable re-registers itself, it also casts onClick, trailing and extra to u4.a_2 and u4.e_2 before building the ContentAction restart lambda. actionItem is the odd one out. It takes kotlin.jvm.functions.Function0 and Function2 in its signature but still casts its Column body and Button handler to the u4 types.

The cause is only the naming of the function-type interfaces. The shape is already right: a zero-argument click, a one-argument value callback, and a two-argument (composer, changed) composable body. I want the file to speak in Function0, Function1 and Function2 throughout. I'll import them once and use the short names, instead of the fully qualified form actionItem currently spells out.

I could keep the u4 types and add adapter wrappers around them, but that would add a layer on every call for no gain. These lambdas are only casts to a functional interface, so changing the target type is enough and the lambda bodies stay the same. Each composable body still returns h4.y_2.a, and the Slider callback still rounds the incoming Float and hands onChange a Long. In the ContentAction call I can drop the casts altogether if its constructor takes the standard types. I need to check that constructor rather than assume it. The same goes for the library composables: Card, Column, Slider, the button and dialog functions, and b1.k_2.d must all accept the standard interfaces for these casts to compile.

These are raw types, so the compiler won't check arguments. timingSlider relies on the slider delivering a Float, because it casts newValue to Float before Math.round. That stays an unchecked cast, so a different boxed type would still fail at runtime as before. Nullable slots such as trailing and extra on the row pass through unchanged, and null stays a valid value.

The change spreads beyond this file. ComponentsKt.ActionRow takes onBack, actions, onDone and content, and its icon contents are built from two-argument lambdas, so it needs the same retyping. ComposeLambda and ActionPickerLambda implement the two-argument interface and cast their captured callbacks, so they must implement Function2 and cast to Function0 and Function1 instead. ActionPickerLambda also stores a callback field of another unclear type, which becomes the general kotlin.Function since it holds either arity. Any other class implementing or casting to the u4 interfaces needs the same treatment, or the casts will fail at runtime.

This is mostly a compile-time change, but a test should confirm the behaviour survives it. EmptyCard and AppRow should call the given Function0 on click. timingSlider should pass onChange a Long rounded from the slider value. The name dialog's confirm button should pass the current text to the save callback, and dismissing should go through the close action. ScreenScaffold should still render its content inside the theme.